The register screen's binding exposes its two text views as textRegisterDeclaration and textRegisterGeneral, even though they are built from views called titleText and footerText. The mismatch makes screen code and tests hard to follow. Field names should match the views, and the forgot-password result screen has the same problem.

Right now RegisterBinding takes constructor parameters named titleText and footerText. It stores them in fields called textRegisterDeclaration and textRegisterGeneral, so the public name differs from the view's own name. RegisterActivity reads binding.textRegisterGeneral into a local called footerText and binding.textRegisterDeclaration into one called titleText, which shows how awkward the mapping is. Renaming the fields to titleText and footerText makes the fields and parameters agree. I could add aliases or keep the old names and only fix callers, but that keeps two vocabularies alive. A plain rename is simpler, and the compiler will catch every stale reference.

ForgotPasswordResultBinding has the same issue with textForgotPasswordResultFooter, which holds descriptionText, so I rename that field too. RegisterActivity's applyLinks calls switch to the new names. Their behaviour stays the same: the footer and title link the same privacy phrase to different listeners. Any other code that uses the old field names, including layouts and tests, still needs a look. The new instrumentation-style test should reach these views through the new names and check that the register screen still opens from the authentication hub.